The reflective invoke helper in FNWXHandlerActivity carries an unnecessary cast, a misspelled local name (methob), and a broader warning suppression than it needs. Clean it up so it reads clearly and suppresses only the warning that actually applies, with no change in behaviour.

Right now invoke copies instance.getClass() into a raw Class local through a redundant (Class) cast, looks up the public method with getMethod, and calls it via a local named methob. Every failure, including an exception thrown by the target method, lands in the catch block. The "unchecked" suppression is probably there only because of the raw-typed getMethod call on the cast local. If I call instance.getClass().getMethod(func, paramTypes) directly, getClass() returns a wildcard-typed Class, so that warning should go away.

The paramTypes parameter is still a raw Class array, so I keep "rawtypes" and drop "unchecked". I also rename methob to method. I'm leaving the catch-all handling and the boolean return alone, because behaviour must not change. That means a null instance still fails inside the try. Any test should confirm that a successful public call and a missing method give the same results as before.